The location-permission result callback in the device 3501 settings screen stores the coarse and fine grant results in variables named `bl` and `bl1`. These names say nothing about which permission each one holds, so the null checks and grant checks are hard to read. Rename them so each says which permission it tracks, with no change in behaviour.

The callback pulls two Boolean values from the result map, one for ACCESS_COARSE_LOCATION and one for ACCESS_FINE_LOCATION. If either is null, it calls permissionDenied with the requested permissions and returns. The comment explains why: the map holds only the permissions that were in the request, so one granted earlier comes back null, and permissionDenied re-reads the grants and goes on to calibration if nothing is missing. If both are present and both are TRUE, it calls permissionAgree; otherwise it calls permissionDenied. None of this depends on the names `bl` and `bl1`, but with those names it is easy to mix up which value is which when reading the condition next to that comment.

I'm renaming them to coarseGranted and fineGranted, after the permission each holds. They are locals inside the anonymous callback and are not used anywhere else, so nothing outside the method needs to change. The null-first ordering, the early return and the equals(Boolean.TRUE) checks stay exactly as they are, so no new test is needed. Any existing coverage of the null, denied and granted paths should still pass unchanged.